The detail screen hardcodes its font sizes for the three text-size levels: 20/18, 22/20 and 25/22 for title and body. It also hardcodes the raw number 21 in its Android API checks. The main activity has the same problem with bare integers for its navigation-drawer positions. These magic numbers are hard to read. Values that belong together can also drift apart if one screen is edited and another is not. I want the text-size values and drawer positions kept in one shared place in the base package. I also want the API checks to read as named Android version codes. Behaviour must not change.

In DetailActivity, the method that applies the user's chosen text size switches on val, which takes the values 0, 1 and 2. Each case calls setTextSize on cell_titolo and cell_testo with float literals: 20 and 18 for the smallest level, 22 and 20 for the middle, and 25 and 22 for the largest. The same method enables or disables the increase and decrease buttons, img_aumenta and img_diminuisci. The literals carry no meaning on their own. If another screen needs the same sizes, it has to repeat them.

I will move these six sizes into Costanti in com.selvidex.ldf.base and import it in DetailActivity. The names will be titoloMin/testoMin, titoloMed/testoMed and titoloBig/testoBig. MainActivity is getting the same class for its drawer positions, which replace the bare ints passed to lanciaFragment. One constants holder seems better than a dimens resource here. setTextSize(float) takes sp values straight from code, so plain floats keep the calls unchanged. The constants must keep exactly the current values: 20, 18, 22, 20, 25 and 22. Otherwise users will see the text change size.

Both API checks currently compare against the literal 21. One is the top-padding fix, which uses >= 21. The other is the guard in fixApi21ToolBarBug, which uses != 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in changes nothing. I must keep each comparison operator exactly as it is. The toolbar fix should still run only on API 21 itself, and the padding fix on 21 and above.

In MainActivity, every constant has to equal the int it replaces, since lanciaFragment's switch will also use those constants. The javadoc reference to code 13 needs to point at the new name. The cast in TransitionHelper is redundant and can go. A test should check that all three size levels still produce the same title and body sizes, and that the drawer items still open the same fragments.